Picking a search result should return that place's longitude and latitude. The code that splits the "longitude,latitude" location string relies on an unclearly named helper, q_2.j0. It should use a readable, standard split instead, so the pick keeps working and the code is easier to maintain.

LocationPickHandler takes the SearchResult at the picked position, splits its location on "," and puts the first part in the "longitude" extra and the second in the "latitude" extra. The split goes through q_2.j0 with the arguments false, 0, 6. The name says nothing, and the trailing 6 is unclear. I will call the Kotlin standard library's StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. A limit of 0 means no limit, so the list is built as before. I also need to swap the import. The same helper is also used in PreviewViewModel, PubItemView, HouseItemView, QrScanActivity and ImageAssistRequest, and those call sites move together. The related q_2.R and kc.j_2.K calls in other files become StringsKt.contains and CollectionsKt.lastOrNull.

I am not changing the assumptions the code makes. The position must still be in range, and the location must still contain a comma, or list.get(1) fails. A test should check that "116.3,39.9" comes back as longitude "116.3" and latitude "39.9".